The reader crashes when the server returns a chapter with no page list, whether it arrives as the first chapter, as the previous chapter when pulling down, or as a jump target. Such a chapter should show its title with a "1/0" page indicator and leave the reader usable. Separately, showing the reading bar again should bring the status bar back instead of leaving the window fullscreen.

In ReadActivity, every place that updates leftBottomView calls chapters.getContents().size() directly. When Gson parses a chapter that has no contents field, getContents() is null, so the first-chapter path, the previous/next paths and the jump path all throw. BaseRecylerAdapter.insertItems also hands the list straight to mList.addAll, so a null list would fail there too. I could give Chapters an empty default list or filter such chapters in the presenter. I would rather guard where the value is used: treat a null page list as zero pages for the indicator, and make insertItems return early on null so no caller has to remember. While in ReadView, I also want to fix the range passed to notifyItemRangeChanged after inserting. It currently adds contents.size() to getItemCount() - pos when it should subtract it, so the range overshoots.

Also in ReadActivity, showReadBar sets FLAG_FULLSCREEN exactly as hideReadBar does. It should clear the flag, and the comment should say so. The test opens the reader while it is still loading and feeds it one page-less Chapters object: first as the initial chapter, then with the flag false (probably the pull-down case), then through showJumpToChapterContents. It should check that the page text reads "1/0" and that the list still holds a single item in state 0.